Offline "Play all" on a downloaded album plays only its first card. Playback stops after that card instead of going on to the rest. The player should play each of the album's downloaded cards in turn, in order, each from its own downloaded file.

Right now the static play(Object list) helper posts a PlaybackItem built from the list's first MediaItem only, and the rest of the list is dropped. The fragment handling the posted item binds that one card and loads it. Its play(card) then calls playOnMainPlayer(card), which hands the main player a one-element source list. The cause is that the rest of the list never reaches the player. I'll carry the whole list on PlaybackItem as a nullable queue. The fragment keeps it in a field when the item is posted and uses it once the first card loads. I'll clear the field right after using it, so a later single-card play doesn't replay a stale queue.

PlayerFragment gets a playOnMainPlayer overload that takes a list and feeds it to createPlayerSources. That helper already takes an ArrayList and probably resolves each card to its downloaded file. The single-card version delegates to the list version. Reusing the existing loading path avoids building a second playback route. The offline album test should check that there are two media items and that the index advances to 1. It should also check there is no player error and that the second URI is the downloaded file. It should accept READY or ENDED, since a slow machine may already have finished playing.